The full-screen image viewer is hard to read and review. Its arrow click handlers take parameters with odd names (`this$0`, `it`), and the orientation lock passes bare numbers whose meaning only a comment explains. The content view is also set from the binding through an unusual root call. I want this screen to match the cleanup of the neighbouring activities: readable parameter names, named platform orientation values, and the binding's normal root. Behaviour must stay exactly the same.

In `FullImageScreen`, `showNextImage` and `showPreviousImage` take a `FullImageScreen` named `this$0` and a `View` named `it`. Each calls `setCurrentItem` on `viewPagerFullscreen` with the tracked `position` plus or minus one, with smooth scrolling. I will rename the parameters to `activity` and `view`. The bodies stay the same apart from the name.

`onCreate` asks `LayoutVariantChecker.companion.isTablet`. It then calls `setRequestedOrientation(1)` on phones and `setRequestedOrientation(6)` on tablets. Those are the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so I will import `ActivityInfo` and use the constants. The numbers stay identical, so neither phones nor tablets change behaviour. Tablets here keep sensor landscape, which allows either landscape direction. `ConnectToSMP` uses plain landscape; that is a separate choice and I am not aligning the two.

`setContentView` currently receives `getBinding().getRootView()`. `getRoot()` is the view-binding accessor for the inflated layout's root, and that is the view to pass. `getRootView()` is unclear in intent, so I will call `getRoot()`. I should check what `getBinding()` returns, to be sure the result is the same view as before. The comment above the orientation call still mentions 1 and 6. It stays accurate, though it could be trimmed.

The sibling activities are getting the same treatment: renamed handler parameters, `ActivityInfo` constants, and `setToolbarTitle` folded into `showTitle`. A test should pin down three things. A phone gets portrait and a tablet gets sensor landscape. The next and previous arrows move the pager exactly one page from `position`. The activity still displays the binding's layout after `setupPager`.